ContextPreservingCollector computes its per-collector thread-context state by reaching into kotlinx.coroutines internals, which is unstable and may break or fail to compile on library upgrades. It should get that precomputed value without depending on internal APIs, while emitting exactly as before.

Right now ContextPreservingCollector builds contextState once per collector by calling threadContextElements from kotlinx.coroutines.internal, and the emit path hands that state to withContextUndispatched along with emitAction and the context. That internal import is one reason the class is coupled to the library's private packages; withContextUndispatched also comes from kotlinx.coroutines.flow.internal. I want that value to come from our own ThreadContextUtils.threadContextCount(context), so I can drop the import. I am not rewriting the emit path or dropping the precomputation. The value is still meant to be computed once per collector rather than on every emission.

Since the result keeps the Any? type, threadContextCount has to return exactly what the internal function did. That means it must fold the context's ThreadContextElement entries into the same count or marker so that withContextUndispatched restores thread-locals correctly. I still need to check ThreadContextUtils for this. A test should cover a context with no thread-context elements, one element, and several, and check that thread-local values are visible inside downstream.emit and restored afterward.